In the paged inspection list, a failed load-more leaves the page counter one ahead, so the next load-more silently skips the page that failed. Also, reopening the tab reloads at whatever page was reached and appends instead of showing a fresh first page. Both paths should keep the list complete and consistent.

In MyPollingFragment, the load-more listener does pageIndex++ before calling getInspectionList(). Nothing moves it back when the request fails, so the next scroll asks for the page after the one that failed, and its rows are lost. onUserVisible() calls getInspectionList() with whatever pageIndex is current. Going by the old comment, any value above 1 appends the result rather than replacing the list, so returning to the fragment after paging duplicates or misorders data. I reset pageIndex to 1 in onUserVisible so the list is replaced. In the failure callback, after the refresh and load-more spinners are finished, I decrement pageIndex, but only when it is above 1.

A failed first page must stay at 1, not drop to 0. I could move the increment into the success path instead, but the request reads pageIndex before it is sent, so rolling it back on failure is the smaller edit. The same fix belongs in MyMainTainFragment, MyProjectReportFragment and MyTaskOrderActivity. Tests should check that a failed page 2 is requested again as page 2, that a failure on page 1 leaves pageIndex at 1, and that becoming visible after paging replaces the list with page 1.